The preset shape classes are inconsistent with each other. Each one names its drawing override differently (layout, buildLayout, applyChartSettings), and they import the rectangle type from several packages under the old RectF2 name. They also pass different geometry fields (fillColor, color, settings) to ShapeRenderer5. I want every shape to share one drawing entry point, one rectangle type, and one geometry properties field, so the renderers can be maintained and called the same way.

Right now this shape overrides layout(). It truncates the shape's x, y, width and height to ints, builds a RectF2 from graphics, and saves the canvas state. When needed it sets the geometry fill to white, then hands ShapeRenderer5 the shape type 107 together with this.shape.geometry.fillColor and draws before restoring. The trouble is not in the drawing logic. The trouble is that the base contract and the shared types are moving to draw(), Rect2 and geometry.properties, and this class still uses the old names. Once ShapeBase2 and the geometry class change, it probably won't compile.

I'm keeping the behaviour exactly as it is and only renaming: the override becomes draw(), the type becomes Rect2, and the renderer argument becomes properties. I'm not adding an adapter or keeping layout() as an alias, because the sibling classes are switching wholesale. The fill defaulting still writes to fillColor while the renderer now reads properties, so I need to check whether white still reaches the renderer. The ShapeBase2 signature and the other subclasses have to change together. A test should confirm that draw() produces the same rectangle, including the truncation toward zero, and the same fill as before.